When a VIN is rejected, whether by cancelling the duplicate-VIN prompt or by the decoder, the car's VIN field goes back to its saved value. If that saved value is empty or shorter than 17 characters, the next VIN the user types is not looked up. It should be looked up right away.

Today both revert paths set isVinUpdate to false before calling setText with car.getVINCode(). One path is the dialog cancel. The other is the type == 2 branch after vinPrompt is dismissed. The flag exists so that putting the saved VIN back does not trigger a fresh lookup. That only works if the restored text actually reaches the lookup, which probably happens only at 17 characters. When the saved VIN is null, empty or shorter, nothing consumes the mute. It then stays set and quietly swallows the lookup for the next VIN the user types.

My fix is to mute only when it is needed. I set isVinUpdate to car.getVINCode() == null || length != 17. That clears it only for a full 17-character saved VIN, and null counts as "not 17". The reception screen has the same pair of revert paths, so I apply the same rule there.

A test should reject a VIN on a car with an empty VIN field and confirm the field goes back to empty. It should then type a new 17-character VIN and check that the VIN choice list appears with its entries.